Placing an order from the multi-card payment screen can crash the app when the location settings have not been loaded, or came back incomplete. While the cart request is being built, the code reads the order prepare/delivery time and the pickup time from the cached location settings without checking that they exist. The order should still go through in that case, just without those optional times, instead of crashing at checkout.

When MultiCardFragment builds the cart request, it sets payment_method, customer_id and location_id. It then reads AppInstance.getLocationSettings.responseData.response.locationSettings four times, twice for order_prepare_and_delivery_time and twice for order_pickup_time. mUtility.checkNullString covers a null string value, but nothing checks the chain of objects leading to it. If getLocationSettings is null, which probably happens when the settings call failed or has not finished, or if any of responseData, response or locationSettings is null, the first dereference throws a NullPointerException and checkout dies.

I plan to put both optional blocks inside one guard that checks every link: getLocationSettings, responseData, response and locationSettings. Inside the guard the two existing string checks stay as they are. When the chain is incomplete, both fields are left unset, which matches what already happens when the strings are empty. I considered a small helper that returns locationSettings or null. That would read more cleanly, but an inline guard is enough for a single use, and other callers of AppInstance.getLocationSettings probably need a look for the same problem. The scheduled-order branch on mOrderType runs after this block and is not changed. A test should build the request with getLocationSettings null, and with each nested level null, and confirm that no exception is thrown and that both time fields stay unset. It should also confirm that with full settings both times are still copied over.